Installing a mod leaves file handles open. When the mod archive is extracted, the archive file is never closed, not even after a successful install. When copying the downloaded file or extracting an entry fails partway, the input and output streams involved also stay open. Handles pile up with every install, and the archive can stay held after it is removed. Every stream and the archive should be released once installation finishes, whether it succeeds or fails. Behaviour users see, including where files land and how bad entries abort extraction, should stay the same.

The install path has two steps. The first copies the incoming stream `open` into a `FileOutputStream` at `str`, in 1024-byte chunks. Only after the final read does it flush and close both streams, then call `unzip` if the extension is "zip". The second step, `unzip`, opens a `ZipFile`, creates the target folder and walks the entries. For each file entry it copies through a `BufferedInputStream` and a `BufferedOutputStream` with a 2048-byte buffer, then closes those two. The `ZipFile` itself is never closed anywhere in `unzip`.

That gives one unconditional leak and several conditional ones. The archive handle leaks on every install, including successful ones. The code that runs after the loop only runs when every entry was extracted, and it probably removes the archive. On Linux an open descriptor survives that removal, so the process keeps pointing at a deleted "island.zip". The other leaks are conditional. In the copy step, if the `FileOutputStream` constructor throws, `open` is never closed. If a read or write throws, neither stream is closed. In `unzip`, an exception during an entry copy leaves both entry streams open. The `SecurityException` thrown for an entry whose canonical path leaves `str2` skips past everything, so it leaks the `ZipFile` as well.

I plan to use try-with-resources in all three places rather than write finally blocks. Finally blocks would need null checks for streams whose construction failed, and nested try/finally for the paired entry streams. Try-with-resources handles both and also keeps a close failure from hiding the original exception. In the copy method I can list the existing `open` as a resource alongside the new `FileOutputStream`. That form needs `open` to be effectively final and needs a source level that accepts an existing variable as a resource. I still need to check both in the method signature and the build settings. For the entries, I declare both buffered streams in one resource list. If opening the output file fails, the input stream opened just before it still gets closed. The `ZipFile` gets its own outer try, so it closes before control reaches the code after the loop. That means the archive is released before anything there touches the file.

I'll leave the explicit `flush()` and `close()` calls inside the blocks. Closing these streams a second time does nothing, so the automatic close afterwards is harmless. Keeping them also keeps the order clear: the copied file is complete and closed before `unzip` opens it. The early `return` after `unzip` leaves the try. At that point both copy streams are already closed, so the automatic closing has nothing left to release.

Behaviour otherwise stays the same. Chunk sizes are unchanged. An entry escaping `str2` still aborts with `SecurityException` and leaves the files already written. Directory entries still only get their parent created. The code after the loop still runs only when every entry succeeded. The one difference on failure is that the handles are released before the exception propagates.

The install test should check that after a successful install of "island.zip" no descriptor of the process refers to that archive. Listing "/proc/self/fd" and reading each link target does that directly. A descriptor can close between listing and reading, for example the one used for the listing itself. So a `NoSuchFileException` from `Files.readSymbolicLink` has to be ignored, not treated as a failure. The existing assertions on the extracted readme, the db file and the removed archive stay as they are. They show the extracted result does not change.